The lamp, on/off timer, music and setting screens need shared support from the main activity. When playback is paused and then resumed, the music screen's listener is told playback stopped, so its play/pause button shows the wrong state. The activity's record of the current tab also does not change when it swaps in the music screen or falls back to the scan screen. Every screen that talks to the speaker should show the same clear error when no speaker is connected, instead of failing silently.

In the playback handler, when `mMediaPlayer` exists but is not playing, the code calls `start()` and then reports `onMusicPlayChangle(mMediaPlayer, false)` to `musicStateChangleListener`. The music fragment labels its button from that flag, choosing `pause_text` when it is true and `play_text` otherwise. After a resume it would therefore offer "play" while music is playing. The flag should be true on that path. I'll keep the null check on the listener.

`tabIndex` is left alone on three paths that replace `fragment_content`: the first-connect path that shows `MusicFragment`, the path that shows `scanFragment` while in the foreground, and the fallback to `scanFragment` when `mBluzManager` is null. Whatever reads `tabIndex` then sees a stale tab, which probably means a wrong highlight or a wrong tap target. I'll set it to 1 for music and 0 for scan right before each transaction. I still need to check that 1 and 0 match how the tab click handler numbers its tabs.

The lamp, timer and setting fragments all guard on `MainActivity.mBluzManager == null`. Rather than have each one build its own dialog, I'll add one public method on the activity. It shows a `SweetAlertDialog` of `ERROR_TYPE` with the `hint_text` title and `no_link_error` content, so the wording stays the same everywhere and those strings have to exist. A test should check three things: resuming after a pause leaves the button on "pause", a disconnect while in the background ends with `tabIndex` at 0, and releasing a lamp bar with no manager shows the error and sends nothing.